In WeatherFragment, the loop that builds the per-day forecast records reads each day's entry into a variable named dataBean2. Just above the loop, dataBean holds the current-day summary, so the two names are easy to confuse when reading or changing the code. I'd like the per-day variable to have a name that says it is one day of the forecast. Behaviour must not change at all. The same kind of vague local naming is being cleaned up in other files at the same time.

Before the loop, dataBean is used to fill the current weather description and icon. Inside the loop, each element of data is read into dataBean2, and its values are copied into a DetailRecord. tem1 and tem2 go into latitude and longitude when they are non-empty and numeric, otherwise 0. The icon key goes into name, the date into code and the weather text into province. Sunrise and sunset go into village and address only when i == 0. The name dataBean2 only says "the second bean", so a reader has to work out that it is the day at index i and not a second copy of the summary. That invites mistakes such as reading dataBean inside the loop.

I'm renaming it dayBean. It is local to the loop body, so renaming it is enough. I don't want to rename dataBean itself or pull the loop into a helper, because that would spread the edit beyond what is needed. The existing comments already explain how the DetailRecord fields are reused, and they still read correctly with the new name. weatherNgea is also unclear, but I'm leaving it for now to keep this edit to the one name that causes confusion.

Every use has to switch together: the tem1/tem2 checks and parses, the wea_img, date and wea reads, and the sunrise/sunset reads under i == 0. A leftover dataBean2 would fail to compile, which makes a missed use easy to spot. Nothing about the edge cases changes: empty or non-numeric temperatures still become 0, and days after the first still leave village and address unset. A test would feed a list with one valid day, one day with an empty or non-numeric tem1, and a later day that carries sunrise. It should then confirm the records match what the code produces now.